The queue-reservation advert feed places ads at the wrong time. It reuses a waiting unsettled presenter only when every presenter has already settled. It can also create one more presenter than the parent zone allows. Free presenters should be reused, and presenter creation should stop at the zone's count.

In the presenter lookup for a position, the branch after the existing-presenter check runs when presenterPool.areAllSettled() is true. That branch then asks for firstUnsettledPresenter, which is probably null whenever everything is settled, so it yields nothing. When unsettled presenters do exist, it skips them and falls through to creating new ones. The condition is simply inverted: the branch should fire when not all presenters are settled, so the first unsettled one gets moved to the position through updatePosition. I'm negating the check and leaving its body alone.

The creation branch compares settledCount <= parentZone!!.count. That allows one more creation after the settled count has already reached the zone's count, so it should be a strict less-than. The parentZone null guard before it stays as it is. A test should cover three cases. First, an unsettled presenter is reused instead of a new one being made. Second, creation happens while settledCount is below the zone count. Third, once settledCount equals the zone count, no presenter is created and the lookup returns null.